The HTTP layer has three related problems. First, every time a Cronet-backed client is built it creates a fresh fixed pool of four threads and a fresh cached pool, and these are never shared or shut down, so threads pile up over the app's lifetime. Second, the call-metrics map is filled from OkHttp event callbacks on many threads but is a plain HashMap. Third, when the retry after an SSL failure succeeds, its response is thrown away and null is returned. Clients should share threads, metrics collection should tolerate concurrent calls, and a successful SSL retry should return its response.

Right now the catch block in HttpManager handles an SSLException by calling PinningHelper.forceCallCertApis, then RetrofitHelper.reInitClients, then running the request again on getPinningClient(tag). That retry's result is never used. The block then logs the first exception and returns null. So a recovered call still looks like a failure to the caller, and if the retry throws, that exception escapes the catch. I want the retry wrapped in runCatching so a successful response is returned right away. If the retry fails, its exception is swallowed and the code falls through to the existing path, which logs the original exception and returns null. That keeps the method's contract, where failures give null, and the comment has to be updated to say this.

In the Cronet builder path, executorService and bodyExecutorService are created inside the builder, so each client gets its own pools. Since reInitClients can rebuild clients, each rebuild probably adds new pools while the old ones keep their threads. I'll hold one fixed pool of 4 and one cached pool as private fields on the HttpManager object and hand those to every client. I prefer this to shutting down old pools on rebuild, because a rebuild can happen while calls are still running on the old pools.

callMetrics is written by MetricListener callbacks that can run on several threads at once, and getCallMetrics drains it. A HashMap here can corrupt itself, so it becomes a ConcurrentHashMap. MetricListener's constructor, createListener and getFactory must take the new type, and any other callers should be checked. Tests should cover three things: a failed SSL retry returns null without throwing, a successful retry returns its response, and building several Cronet clients reuses the same executors.